In the plugin's main class, the difficulty-menu click handler has a stray double semicolon after each setDifficulty call for EASY, NORMAL and HARD. The theme-change confirmation message is written as "Common. dark_aqua", with a space after the dot. Both compile and run fine, but they look like typos, trip style checkers and make the code harder to read. The wanted outcome is tidier source that behaves exactly as it does today, with no change to which difficulty gets applied or to what players see in chat.

In the inventory click handler, when a player clicks a stained glass pane named "Einfach", "Normal" or "Schwer", the code loops over every world from Bukkit.getWorlds() and sets the matching Difficulty. Then it sends a confirmation built from Common.pf and a colour. Each setDifficulty call ends with ";;". The second semicolon is an empty statement that Java accepts and ignores, so nothing is broken. It is only noise that a linter flags and a reader stops to puzzle over. Further down, in the theme-change path after the IOException catch, the message "Die Theme wurde erfolgreich geändert!" uses "Common. dark_aqua". Whitespace around a member-access dot is legal, so that also resolves to the same field as elsewhere. It just reads like a slip next to the other Common.dark_aqua lines around it.

I am fixing only these spots. I could also restructure the repeated pane checks, for example into one lookup from display name to Difficulty, or look at the empty catch block. That would change structure and could change behaviour, and it is outside a typo cleanup. Keeping the edit to dropping the extra semicolon in the three loops and closing up the space keeps review trivial and the risk near zero.

No other code has to change, because the fields and calls stay the same. Nothing here needs a new behavioural test. The useful check is that the plugin still compiles, and a manual click on each pane still sets all worlds to the right difficulty with the same message. The theme change should still print the same dark-aqua success line.